The recognition and accountability form screens no longer build. The attachment-type enum (RECOGNITION / ACCOUNTABILITY) is now declared inside NoteAttachment's companion object, but the form view model still refers to it as if it sat directly on NoteAttachment. So every comparison and every parameter typed with it fails to resolve. The view model needs to refer to the enum where it now lives, while behaving exactly as before. Recognition versus accountability should still pick the right form sections, PDF title and field list, so both forms work again and stay consistent with the rest of the attachment code.

The view model branches on the attachment type in several places. In init it compares noteAttachmentType with RECOGNITION.rawValue and calls formDao.getAllFindingFormSection(true) for recognition, or false otherwise. When it builds an attachment, it sets attachmentTitle to "recognition.pdf" or "accountability.pdf". When it loads, and in checkedFormField and unCheckedFormField, it chooses recFormFields or accFormFields on the same test. checkedFormField, unCheckedFormField and addValueToSelectField also take the enum as a typed parameter. All of these still name NoteAttachment.AttachmentType. Now that the enum is nested in the companion, that path no longer resolves, so the class cannot compile.

I could add an import of the nested enum and write plain AttachmentType, which is probably how the new attachment adapter does it. Instead I qualify each use as NoteAttachment.Companion.AttachmentType. This keeps the owner visible at every comparison and matches how the two activities now pass the value in. It also confines the edit to the reference sites. The logic stays exactly as it is: any value other than RECOGNITION still falls into the accountability branch, and rawValue comparisons still work on the string passed to the constructor. No behaviour is meant to shift.

The callers have to agree with these signatures. AccountabilityActivity constructs the view model with the Companion-qualified ACCOUNTABILITY rawValue. It also calls checkedFormField and unCheckedFormField with the named arguments formField and attachmentType, which are the parameter names here, so I keep those names. RecognitionActivity reads userPermission, noteAttachment and inspectionInspector as properties rather than through getters. userPermission is a public var here, and noteAttachment is probably declared the same way. inspectionInspector still needs a look to confirm it is exposed as a property. Any other place that still uses the old enum path will also have to be updated, and I should search the project for it.

A test should pin down the type mapping end to end. Constructing the view model with RECOGNITION's rawValue should request sections with true, and ACCOUNTABILITY's with false. A created attachment should get the matching PDF title. Checking and unchecking a field under each type should touch recFormFields and accFormFields respectively, never the other list.